The cell widgets (A1Cell, the segment control and related cells) expose their state only through Java-style setter methods. Kotlin callers have to write setShowArrow(false) and setAcessViewType(...). We want these exposed as ordinary Kotlin properties so the adapters read naturally and stay consistent with each other.

In PopAdapter.getView I build or recycle an A1Cell, set its height and hide the arrow. Then I mark the row at selectedIndex with a Check accessory and every other row with None, all through explicit setter calls. Once A1Cell exposes showArrow and acessViewType as Kotlin properties, the natural call sites are assignments like the one already used for cellHeight. I would rather convert every caller to property syntax than keep the old setter names beside the properties. Keeping both would leave two ways to do the same thing, and a matching set/get pair might clash with the property's generated accessor.

Behaviour must not change. A recycled cell still gets its accessory reset on every bind, because both branches of the selectedIndex check assign it. The other adapters need the same treatment: A1Adapter uses isHeader, color, parseColor and valueChangedHandler, the segment uses selectedItemBlock and selectedIndex, and ClockPropertyAdapter uses cellHeight on its cells. A test should check that a recycled cell at selectedIndex shows Check and one elsewhere shows None.